On the Discover feed screen, the reveal image that should fade in over the feed never shows. The area below the card is treated as a scrolling region sized from a fixed top inset, instead of being a surface that paints the cached reveal bitmap over the whole feed as the fade runs. The screen also decides between its embedded and standalone layouts from the wrong host field, the bordered card is built with the wrong component, and the outer wrapper reads the wrong theme property. Together these break how the screen looks in both forms.

In the kind-1 branch, `DiscoverFeedContent` reads a float from `RevealImageDrawer.defaults.topInset()` and names it `topPadding`. It passes that value to both the card lambda (`DiscoverFeedScreen`) and the remembered `FeedScrollContent`, and then hands the latter to `Objects2.scrollContainer` along with `scrollModifier`. `FeedScrollContent` is a draw block, though. It takes a `DrawScope`, returns early when the activity is finishing or there is no canvas, and otherwise calls `RevealImageDrawer.drawReveal` across the full size of the scope. Handing it to a scroll container is the wrong fit, and seeding it with a static inset means nothing ties it to the reveal's progress. So the overlay never appears as a fading reveal.

My fix is to read `RevealImageDrawer.fadeAnimation.getFloatValue()` during composition. Reading it there makes the composition follow the animation, and the value is kept on the draw block so the remembered block is probably rebuilt as the fade changes. The block then goes to `Equality.drawCanvas` with the same flags value of 6, the same composer and the same `scrollModifier`. I am keeping the local name `topPadding` to keep the change small, but it now holds the fade value, and `DiscoverFeedScreen` receives the same value. I still need to check how `DiscoverFeedScreen` uses its first argument, since it may have treated that as a padding. One other option is to leave the scroll container in place and draw the reveal inside the card. I rejected it because the reveal is meant to cover the whole feed area, not the inside of the rounded card.

The embedded/standalone split currently tests `MathUtils.embeddedHost` in three places: the group choice (keys 1546092046 and -919957853), the spacing modifier choice, and the corner radius of 16 versus 26. All three have to switch to `MathUtils.embeddingKey` together. If only some of them switch, the group keys and the slots they guard can disagree, which is exactly what the comment about separate group keys is there to prevent. The bordered card moves from `BorderComponents.drawBorderBox` to `BorderComponents.surface`. The arguments stay the same: the rounded shape, the container colour, the 1-wide border at 0.4 alpha of the outline colour, and flags 14155776 and 56. I should confirm `surface` expects parameters in that order.

In the outer kind, the first argument to `AwaitHelper.surface` should come from `FolioTheme.rememberThemeState(composer2).mode` and not `.background`. That is probably the value `surface` actually uses to resolve its colours, though I need to check what `AwaitHelper.surface` does with it. The inner content is still this same class with kind 1.

For edge cases: when the activity is finishing, or the draw scope has no canvas, the draw block has to draw nothing. Once the fade reaches its end, the overlay should stop covering the feed. `FeedScrollContent` itself does not compare against the fade value, so I need to confirm that `drawReveal` or `fadeAnimation` handles the finished state. Tests should pin down four things. The embedded form uses group key 1546092046 and a 16 corner radius, and the standalone form uses -919957853 and 26. The draw block calls `drawReveal` with the origin at zero and the full scope width and height. It draws nothing while the activity is finishing. A change in the fade value leads to a fresh draw.